When I edit one of my photo posts, pick an extra picture from the album and then delete that new picture again before saving, the post should come out with exactly the pictures it had before. Today that path is not pinned down: removing an added picture may disturb the post's existing pictures, and nothing would catch it. Someone who changes their mind about an added photo should only ever lose that photo. The post's original images must never be dropped, duplicated or replaced.

The existing edit tests in this class cover adding a picture and saving: the post with id 10 ends up with one "pic" entry whose url contains "/files/up". What nothing checks is the undo path, where a picture is added in EditPhotoAct and then removed with the delete control on its grid tile before saving. That path mixes the existing remote picture with a locally picked one in the same GridView adapter. If the delete handler or the save step indexes the wrong list, the stored pictures could change even though the user put things back. I still need to look at how EditPhotoAct keeps old and new pictures apart, and whether a fix is needed there or the behaviour already holds.

I want an end-to-end test that goes through the real UI rather than poking the adapter directly. It opens my posts, takes the edit entry from the popup, taps the grid tile at position 1 to open SelectPictureActivity, picks the first image and confirms. The grid should then hold 3 tiles. I tap iv_del on the tile at position 0, which I expect to be the one just added, and the grid should drop back to 2. The delete probably posts its update to the main thread, so I idle the main Looper before checking the count, which means importing Looper.

Then I change the theme text, save, and compare the post's "pic" array on the fake server with a snapshot taken before editing. Comparing the whole JSON string rather than just the size means a swapped or re-uploaded picture would also fail the test. The theme change lets the existing save helper confirm that the save really reached the server.